The rule that decides whether scrolling PDF pages shows or hides the viewer's toolbar sits in the screen file, away from the nested-scroll connection that acts on it, and nothing tests it. It should live beside that connection with its behaviour unchanged, and tests should pin that behaviour down.

Today isDragDismissAllowed sits at the bottom of the viewer screen file, after openDocumentFromUrl. It returns false while zoomed and true when pageCount is 0. Otherwise it returns true when value is positive, or when the first item is visible and the list's totalItemsCount equals pageCount. DragDismissConnection is probably its only caller. So I am moving the function, unchanged and still internal, into the file that holds the connection. I am not rewriting it into the simpler form its comment describes, because a pure move keeps the behaviour identical. The screen file then needs a check for leftover imports, such as LazyListState, and for any other caller.

The tests should drive the connection through onPostScroll rather than call the function directly, so they also cover the connection's threshold: moves of 5 and -4 trigger nothing. At ±12 they should show that scrolling toward the start at index 1 shows the toolbar, scrolling away hides it, zoom always hides it, and an empty state always shows it. A LazyListState built in a plain unit test probably has no layout, so totalItemsCount is probably 0. That is why I avoid relying on the first-item-visible branch in these tests.